The result-set accessor for the calculation type is named `getStrType`/`setStrType`, even though it takes and returns an int type code and not a string. The table view copies that naming with locals like `strStrType` and `tmp_int`. This misleads anyone reading or calling it. The accessors and their callers should carry names that match what the value really is, and behaviour must not change.

Right now `TaxResultSet` stores an int `nType`. Its own Javadoc describes it as a code: 0 old, 1 new, 2 newest, -1 unknown. Yet its getter and setter are `getStrType`/`setStrType`, and the setter parameter is `strType`. In the table view's draw loop, the code reads that value into `strStrType` and switches on the `Utils` constants `OLD_BASE_SAL`, `NEW_BASE_SAL`, `NEW_BASE_SAL_2` and `NEW_BASE_SAL_3`. It picks a string resource id into `tmp_int`, and the default, including `UNKNOW_BASE_SAL`, falls back to `rst_col_type_other`. That id is then resolved with `res.getString` and drawn. The "Str" prefix wrongly suggests a string, and `tmp_int` says nothing about the variable's role.

I'm renaming the accessors to `getType`/`setType` and the parameter to `type`. In the view, the locals become `type` and `typeLabel`. The switch cases, the fallback, and the drawing calls stay exactly as they are. Adding a deprecated alias would keep old call sites compiling, but it would also keep the misleading name around. A straight rename is cleaner. The remaining work is to search the project for other callers of `getStrType` and `setStrType`, probably where results are built, and update them, or the build breaks. No logic changes, so a test only needs to confirm that each type code still produces the same column label, with unknown codes labelled as other.